Inside the generic linked list class DataList, every reference to the private node type is written out in its fully qualified form, DataList<E>.Node. This appears on fields, the Node constructor parameter, the getNext/setNext signatures, and the local variables in the add, get and remove methods. The spelling is noisy and makes a small class harder to read and maintain. The code should refer to the node type simply and consistently, with no change to how the list behaves.

The class holds a sentinel head node and a listCount that add and remove keep up to date. Node is a private non-static inner class of DataList<E>, so inside DataList the bare name Node already means DataList<E>.Node for the enclosing instance's type parameter. The qualified form is never needed. The constructor calls already use plain new Node(...), so the declarations contradict the instantiations. I want to use Node on its own everywhere: the head field, the next field and the two-argument constructor inside Node, getNext and setNext, and the temp/current locals in both add overloads, in the indexed read and in remove.

I considered making Node a static nested class with its own type parameter, Node<E>. That is the more idiomatic design, and it would drop the hidden reference each node keeps to the list. But it would change every signature and every instantiation, and it is a structural change rather than a cleanup. Since the goal is readability with identical behavior, I'll keep Node as an inner class and only shorten the type names. The generic binding stays the same: E inside Node is still the list's E.

Nothing about control flow changes. The sentinel logic, the loop bounds in add(E, int) and get, the ArrayIndexOutOfBoundsException in remove, and the listCount bookkeeping all stay as they are. No other files need changes, because Node is private and its type never leaves the class. Existing tests should be enough. A quick check that add, add at an index, get and remove still produce the same contents and size confirms the edit is purely a matter of names.